The shared-preferences helper that every screen uses to read and write stored strings is called as if it only held exam data. In practice it holds the login token, username, wallet balance, withdrawal terms, contact numbers, notification text and more. The name misleads anyone reading the main screen, login, withdraw, bidding or gateway code. I want the read and write accessors to carry a neutral, general name that matches what they do, with every caller updated. Stored keys and values must stay as they are, so users stay logged in and see the same data after an update.

The main screen talks to `ShareprefManager` through `getExamData` and `setExamData`. It uses them for `TOKEN` and `USERNAME` before every dashboard and Gali Desawar request. It also reads `whatsapp`, `name`/`NAME` and `usercall`/`USERNAME` to build the admin WhatsApp message, and reads `Notification` for the notifications screen. It stores `wbalance` and `wterms` from the dashboard response, and `storePref` funnels the other dashboard fields through the same setter. Logout blanks `TOKEN` and `USERNAME` with it. None of this is exam data. The name is simply wrong for a general key/value store, and it makes the code harder to follow.

What I need is a rename, not a behaviour change. The helper should offer a plainly named read and write, and every call site should move to them. I'll name the pair `getValue` and `setValue`. I'll leave the helper's body alone so it reads and writes the same preference storage under the same keys. I still need to confirm inside `ShareprefManager` that only the method names move and that the preference file name and key handling stay exactly as they are. If they changed, a token saved before the update would no longer be found. `Login.onCreate` would then send users back to the login form, and the withdraw screen would see an empty wallet.

I considered keeping the old methods as deprecated aliases that forward to the new ones, which would keep the change small. But that leaves two names for one thing, and the misleading one would keep getting used. Every caller is in this project, so a full rename is cheap and the compiler will flag anything I miss. `setDashboardList` is a separate method for list data, and I leave it out of this change.

The call sites reach well beyond this screen. `Login` checks and stores `TOKEN` and `USERNAME`. `WithdrawPoint` reads `wallet`, `wterms`, `MW`, `MAW`, `WOPEN` and `WCLOSE`, then writes back `wallet`. `singledigit` reads `MB` and `MAB` and writes `wallet` after a bid. `GatewayActivity` reads `yvideo`, `notification123`, `call`, `name`, `usercall`, `whatsapp` and a key taken from a string resource. Other bidding and game screens probably use the helper too, so I'll search for any remaining `getExamData` or `setExamData` before I'm done.

Each call should change its method name and nothing else. The key strings have to stay byte-for-byte identical, case included: `name` and `NAME` are different keys, and the WhatsApp fallback relies on both. Callers already guard against nulls, for example `if (topvalue == null) topvalue = ""` and the phone-number cleanup. Those guards still matter, because a missing key is still possible. `WithdrawPoint` parses `MW`, `MAW` and `wallet` as numbers. `MW` and `MAW` are parsed inside a `NumberFormatException` catch, but the `wallet` parse falls outside that catch. That depends on stored contents, which the rename doesn't touch, so it is out of scope here.

A test should pin down three things. First, a value written with the setter reads back unchanged through the getter. Second, a value stored under `TOKEN` before the update is still returned afterward, which proves the storage didn't move. Third, the logout path leaves `TOKEN` and `USERNAME` empty, so `Login.onCreate` shows the form instead of opening home. Beyond that, the build itself is the main check, since any missed caller fails to compile.